In the vehicle colour list, rows at even positions sometimes show white instead of their normal background after scrolling, so the alternating row shading breaks. Every row should keep its intended look regardless of how views are recycled, since the striped pattern is what makes the list readable.

Right now onBindViewHolder in ColorVehicleAdapter only sets linearColor's background when the position is odd, painting it white. Even positions make no background call at all. The RecyclerView reuses views, so a holder that was bound at an odd position and then rebound at an even one keeps the white colour. The stripes then drift as the user scrolls. Because the adapter sets the background on only one branch, stale state from a previous bind survives.

The fix is an else branch that resets the background for even positions. I use Color.TRANSPARENT, which should let whatever sits behind the row from item_color_vehicle show through again. I still need to check that the layout doesn't define its own background on linearColor itself. If it does, setBackgroundColor replaces that drawable, and I would need its actual colour instead. Some sibling adapters reset to #F5F5F5, and VariantAdapter resets to transparent, so the right value depends on each layout. The comment also needs updating. A test should bind a holder at an odd position, rebind the same holder at an even position, and assert the background is no longer white.